The feedback screen never actually sends anything. When I type feedback and submit, the background thread only checks `back` and reports success or an error, and nothing ever reaches the server. Feedback should be posted to the backend with the logged-in session. A server refusal should appear as a message, and a real success should appear as success.

Right now the worker thread in FedBackActivity's submit path checks `back` and sends message 1 to the handler when it is null. Otherwise it shows the text of `back`, following the comment that a null back means success. The field is never assigned in that run method before the check, so on a fresh submit it is probably still null, and the user gets "success" without any network call. The cause is simply that the request step is missing.

The login package already has a helper that does the HTTP work with the shared session. I'll call its feedback method, UserHttpUtil.feedback, passing the activity and the edit text contents, and assign the result to `back` right before the null check. That way the existing handler contract stays as it is: null means success, and a string is the refusal text to display. It's already on a background thread, so no extra threading is needed. The import has to come in too. A test should submit text against the stub server and check that it arrives. It should also check that a server refusal string is what the user sees.